The nano protobuf message classes in this package, such as ReqOfMyLessonPackages, refer to the protobuf-nano runtime through short, unclear type names (g, e, a_2, j). Nobody reading the code can tell which is the base message, the input buffer, the shared lock holder or the skip helper. This makes the messages hard to review and maintain, and it ties them to names that do not match the runtime's documented class names. All message classes should refer to those runtime types by their descriptive names, and parsing and behaviour must stay exactly the same.

Today ReqOfMyLessonPackages extends g, and emptyArray locks on e.c while it lazily creates its cached zero-length array. The instance mergeFrom takes an a_2 and first asks PatchProxy whether a patch handles the call. If not, it reads tags with input.a(). A tag of 0 returns this. Any other tag goes to j.a(input, tag), and the loop stops when that returns false. The class has no fields, so it stores nothing. The byte-array parseFrom hands a fresh instance to g.mergeFrom, and a second parseFrom overload also takes an a_2. The logic is fine. The problem is only that these names say nothing about the role of each type.

My plan is to switch the imports to the runtime's descriptive classes: the message base class, the coded input buffer, the internal helper that owns the lock object, and the wire-format helper. Every use in the file then follows: the superclass, the synchronized target, the parameter types of mergeFrom and parseFrom, the static mergeFrom call, and the skip call in the loop condition. The loop comment names j.a, so I update it too. MyCard and MyCoinInfo write g, e and a_2 fully qualified inline. I could do the same here, but this file and UserBusiness already import them, so I keep the imports. That gives the smallest change and keeps the file's own style.

The member names stay short: input.a(), InternalNano.c and WireFormatNano.a. Only the type names change, so I still need to confirm that those classes really expose a(), c and a(input, tag) with the same meaning. If the lock object or the skip method differed, emptyArray or the loop would break quietly or fail to compile. The PatchProxy calls and their index values stay as they are, so any registered patches keep matching. Because the messages share one base class, every message in the package and any caller that passes an a_2 or holds a g has to move at the same time. Some of those I have not opened yet, and a single leftover reference to the old names breaks the build.

A test should pin down that behaviour does not change. Parsing an empty byte array gives a ReqOfMyLessonPackages. Parsing bytes that contain unknown fields skips them and still returns an instance. emptyArray returns the same zero-length array on repeated calls. The same round-trip checks on UserBusiness, MyCard and MyCoinInfo would show that field parsing is untouched.